The customer balance screen fails when the server response has no "accountBalances" array: parsing throws and the user gets nothing useful. When there is simply no data, the screen should show the usual "no data" message instead.

Right now the fragment calls addHeadTitle first, then jso.getJSONArray("accountBalances"), which throws a JSONException when the key is missing. Control then jumps to the catch block, so the empty-data toast never runs. Even when the array exists but is empty, the check list.size()==0 can never be true, because the header row is always in the list. The existing comment says as much. So the "no data" message is effectively dead code.

I'll switch to optJSONArray and guard the loop with a null check, so a missing key behaves like an empty array. Then I'll change the emptiness test to list.size()<=1, because the header is always row 0. I'm not removing the header or moving the check before addHeadTitle, since the table layout probably depends on that row. A test should cover three cases: a missing key, an empty array, and an array with one entry. The first two should show the toast and the third should not.